The auth form field holder and the bindings around it refer to the data-binding observable classes by short, unclear names (s_2, with a bare field b for reads). That makes the auth screen hard to read and maintain. The same classes and behaviour should be expressed with the library's real observable types and their normal get/set accessors, so the code is understandable.

Right now ValidatedField keeps its value, status and typeField as s_2 instances. The constructor creates each one, hooks observers onto value and status through BindingAdapters.observe, and validate() reads the current text straight from this.value.b before handing it to validator.invoke. That bare field read and the opaque type name hide the fact that these are ordinary ObservableField holders. So I am switching the import and declarations to androidx.databinding.ObservableField and replacing the .b read with get(). I am not wrapping the type in a helper of our own. The real class is what the generated bindings expect, and it already provides get and set.

Because the fields are public, consumers must move in step. AuthBinding reads errorField, typeField and valueField and has to use get(). AuthInputListener writes with e(...) and becomes set(...) on an InverseBindingListener's onChange(). PatientConfirmItem's s_2/t_2 holders become ObservableField and ObservableInt. Other users of s_2 across the project probably still need a look. The behaviour should stay identical. A test should check that validate() passes the value most recently set to the validator, and that the observers still fire on set.